Order screens tell each other to refresh and switch tabs by posting EventBus messages with bare numbers. Examples are what 10021 with arg1 3 from the trade-success screen, and 10030 from the orders list. Nobody can tell what these numbers mean or find every sender and receiver. I want these magic numbers replaced by named, shared values across the order screens, with no change in behavior.

In OrderTradeSuccessActivity, both the top-bar back button and the hardware back key build a Message with what 10021 and arg1 3, post it, and finish. The class comment describes it the same way, as "what 10021 with arg1 3". The receiver in OrdersFragment checks for msg.what == 10021 and switches the tab from arg1. It maps orderType codes 0 to 3 to pages 1 to 4, so 3 here is the evaluate tab. The same literal 10021 is repeated in OrderPaySuccessActivity, OrderDetailActivity, OrderDetailFragment, OrderCancelActivity and EvaluateOrderActivity. OrdersFragment also posts 10030, and another literal is used for the main-tab-to-category event. Nothing ties these numbers together, so a typo or a renumbering would silently break the tab switch.

I'll put the event codes in one shared CustomMessageConstant, with names such as REFRESH_ORDER_ACTIVITY and OPEN_PROFILE. For arg1 I'll reuse the tab constants that OrdersActivity already exposes, such as ORDER_TYPE_EVALUATE and ORDER_TYPE_SEND, instead of adding new ones. The numeric values must stay the same: ORDER_TYPE_EVALUATE has to equal 3 and ORDER_TYPE_SEND has to equal 1, so I'll check that before swapping them in. EvaluateOrderActivity still posts arg1 1; its comment changes and its arg1 probably could use the constant later. The unnamed statistics code 20005 is probably worth a later look. A test should check that both back paths post REFRESH_ORDER_ACTIVITY with the evaluate tab, and that OrdersFragment still lands on the same page.